Auto-correction does not fix ordinary typos. With a main dictionary that holds "hello" and "this", typing "helo" or "thsi" followed by a space or a comma leaves the misspelling in the text. The dictionary offers only words that begin with what was typed, so a word with a letter missing, changed, added or swapped is never proposed. Near misses of known words should be replaced when a separator is typed, in any letter case. Words with no close match, such as "zzz", should stay as typed, and nothing should be replaced when the auto-correction threshold setting is off.

When the file dictionary collects suggestions today, it walks the words in the FusionDictionary and keeps only those whose start matches the typed text, ignoring case. "helo" is not a prefix of "hello", and "thsi" is not a prefix of "this", so neither yields a candidate. The auto-correction step then has nothing to put in place of the typed word. The gap is in candidate generation, not in how the keyboard applies a correction.

I will widen that same loop: a word also qualifies when it is close to the typed one, meaning one edit apart with case ignored. An edit is one letter added, left out or changed, or two neighbouring letters swapped. I will cut off the common start and the common end of both words and look only at what is left. At most one letter on each side is a single edit. Exactly two letters on each side that mirror each other is a swap. This is cheaper and easier to state than a full edit-distance table. The typed word must be at least three letters long, because below that almost any word is one edit from something. A public static isClose keeps the rule testable on its own. The existing inCaseOf handling still shapes the case of the suggestion.

The edge cases to cover are these. The word is followed by a comma instead of a space. A correctly typed word, "hello", must come through unchanged. A nonsense word, "zzz", must stay because nothing in the dictionary is within one edit. Turning the threshold off must stop replacement entirely. How the picker decides to auto-commit a close candidate, and whether it reads the threshold, probably lives elsewhere and still needs a look.

The test in LatinIMETest will build a small main dictionary with DictionaryBuilder and write it where ww0.l(app) expects the US main file. It then refreshes the SettingService from the ServiceLocator, which probably makes the new file get loaded. It types "helo thsi, hello zzz " and expects "hello this, hello zzz ". Next it sets auto_correction_threshold to the off index, types "helo " and expects it to stay as typed. It resets the preference in a finally block so other tests are not affected.